The files list screen still reads its state from the older `FilesState` holder in `app.viewmodels`. The rest of the auth screens now use a shared view-state shape in `app.auth`. The files screen should read its list from that view state so it keeps rendering file rows after the migration.

The compose lambda casts `first` to `FilesState` and reads `filesState.files` as an `Iterable` of `FileItem`. If the list is null it renders no rows, but the surrounding `U`/`r(false)` group pair still runs. The view model feeding this screen probably now emits `FilesViewState` from `app.auth`, where the list is held in `data`. If so, the cast to the old type would fail at runtime, or the screen would read a field that no longer gets filled. I am switching the import, the cast and the field access to `FilesViewState` and `data`. I am not mapping the new state back into the old one, because an adapter would keep two state types alive for one screen.

The null check and the group markers stay exactly as they are, so a null `data` still renders nothing without unbalancing the composer groups. I still need to check that the producer of `first` actually emits `FilesViewState`, and whether other users of `FilesState` should move too. A test should pin two cases: a non-null `data` list renders one row per `FileItem`, and a null list renders no rows without a composition error.